The HTTP helper classes, including the eight-minute room requests (enter, rob, exit stats, room exit stats, IM content filter), send every call through an AsyncHttpClient method whose name is the single letter `a`. That name says nothing about what the call does, so the request code is hard to read, search and review. The method should have a name that says it sends a request. Every caller in every helper class should use that name, and request behaviour must stay exactly as it is.

Each method in this class builds its own RequestParams, picks a URL constant from AsynHttpUrl such as EIGHT_MIN_ENTER_URL or FILTER_IM_CONTENT_URL, creates a fresh AsyncHttpClient, and calls `client.a(url, params, handler)` with an anonymous AsyncHttpResponseHandler. In the handlers visible here, onStart logs through LogHttp.logRequest; in the enter request a comment says this logging comes before the caller hears that the request started. The logging call already has a readable name, but the call that actually sends the request is still `a`. That is why the code is hard to follow.

I mean to rename the client method itself to `request` and change every caller. I could add a descriptive method that just delegates to `a`, but then the opaque name would live on and new code could keep using it. A straight rename changes only the name, so the method that runs and its arguments stay as before. Because the method is renamed and not aliased, every call site has to change at once, or the build breaks. Besides the five calls here, that includes SettingsHttpImpl, ContactHttpImpl and ZoneHttpImpl, and probably other helpers. Before renaming I still need to check that AsyncHttpClient has no existing `request` overload with a clashing signature, and that nothing looks the method up by name at runtime.

No edge cases in behaviour arise, because only the name changes. A test should confirm that each helper still sends the same URL and params. It should also check that onStart still logs the request before the callback's onStart runs, and that success and failure still reach the callback as before.